The UI tests for live classes, courses and downloads all borrow their "click this view" helper from the home-screen test class by static import. That makes unrelated test classes depend on the home test for a basic, general action, and it hides where the shared test vocabulary really lives. I want that generic action available to every test from the common test base, so each test class stands on its own. The tests should read and behave exactly as they do today: the same views get pressed, in the same order, with the same results checked.

Right now LiveTest, CourseTest and DownloadTest each import `HomeTest.click` statically, next to `HomeTest.item`, and call it on whatever they need to press. In LiveTest that covers recycler rows, the appointment button, a chat photo, an AlertDialog's positive button, the comment control, and the post control inside a dialog. All three classes already extend AppTest, which provides `started`, `next`, `waitFor` and `waitForToast`. The one action they all use most, pressing a view, sits in a sibling test class.

This is a problem of ownership, not of behaviour. Pressing a view has nothing to do with the home screen, yet every feature test has to reach into HomeTest to do it. HomeTest becomes a quiet dependency of the whole suite, and anyone reading LiveTest has to look in two places to learn its helpers. The fix is to give the base class a press helper, `tap`, that every subclass can call without an import, and to delete the static import of `click` from each of these files.

I'm using a new name instead of moving `click` as it is, for two reasons. HomeTest may keep its own `click` for now, and if HomeTest also extends AppTest, an inherited `click` next to a static one of the same shape would be confusing at best. A distinct name also makes every call site that has moved easy to find. I'm leaving `item` imported from HomeTest for now. It is tied to RecyclerView rows, which is closer to what the home tests deal with, and moving it too would widen the change for no gain in this step.

The new helper has to keep whatever the old one did, or timing-sensitive assertions will start failing. For example, if `click` settled the main looper after the press, `tap` must too. Otherwise the checks that follow right after a press can run before the work they depend on: `started(LiveAppointmentActivity.class)` after tapping a row, `ShadowDialog.getLatestDialog()` after tapping the chat photo, and the text read on `Act_Live_toAppointment`. It also has to work on views that don't belong to an activity's content, such as the dialog buttons from `mute.getButton(DialogInterface.BUTTON_POSITIVE)`, the views inside the comment dialog in `send`, and the choice rows whose root view CourseTest gets through `withText`. So it should take a plain View and not assume anything about where that view lives.

Every `click(...)` call in LiveTest becomes `tap(...)` with the same argument. That includes the private `send` helper and the guest-login, booking and muting flows. CourseTest and DownloadTest get the same treatment in their quality and speed controls, collect toggles, settings screens and catalogue icons. HomeTest itself still needs a look: either it switches to `tap` as well, or its own `click` stays for a while. Any other test classes that import `HomeTest.click` need the same update, or they won't compile once `click` goes away.

Since nothing is meant to change in what gets exercised, the existing tests are the check. j28AGuestLogsInFirst should still land on LoginActivity with type "display". j29BookALiveClass should still show "预约成功" and then "已预约". The muting flow should still show "禁言成功". The course and download flows should still hit their toasts and files. If any of these start failing, the likely cause is that `tap` doesn't match `click`'s timing, not anything in the app.